Robolectric tests that render Compose UI here cannot be relied on: the Compose main dispatcher may be paused when a test starts, so content never settles. Every Compose test class should begin each test with that dispatcher running, so results stay trustworthy.

CxNativeContentPageActivityTest runs under RobolectricTestRunner and inspects the rendered UI by walking SemanticsNode trees and the View hierarchy. Nothing in it makes sure the Compose main dispatcher is running before each test. If that dispatcher is left paused, probably by an earlier test in the same run, recomposition and semantics updates don't settle. The tree the helpers read is then stale or empty, and the results depend on which tests ran first.

I'm putting a shared helper, resumeComposeMainDispatcher in com.jallenex.mobile.uicomponent, in one place and calling it from a one-line @org.junit.Before in each Compose-touching test class. The alternative is repeating idle and resume calls inside each test body, which is easy to forget in one spot. I use the fully qualified names so I don't have to touch each file's imports. The other Compose tests (LumiToggle, LumiBadgeView, YearEndActivity, BoardingPassesDetailsActivity and the rest) get the same line. The existing assertions should stay as they are and pass no matter what order the tests run in.